When loading the captcha image on the modify-phone screen fails, the screen has already switched to the image view and keeps showing a stale or empty picture with no feedback. It should fall back to the text prompt and tell the user that fetching the captcha failed.

Right now onCaptchaLoaded hides verCodeText and line1 before it decodes anything. Then it reads body.string(), Base64-decodes it, and builds a Bitmap with BitmapFactory.decodeByteArray. If reading or decoding throws, the catch block only prints the stack trace. The image view stays up with whatever it held before, and the user has no way of knowing the captcha didn't load. There is a quieter failure too: decodeByteArray returns null when the bytes aren't a valid image, so no exception is thrown and a null bitmap gets set on the view.

I'll treat a null bitmap as an error by throwing an IOException, so both failures go down one path. In the catch I'll reverse the visibility switch: hide verCodeImage and show verCodeText and line1 again. Then I'll show a ToastUtils toast saying the captcha fetch failed. This is simpler than validating before switching views, because the existing order stays the same. IOException may need an import; I still need to check that. A test should cover invalid Base64, and valid Base64 that isn't an image, and confirm the text prompt comes back and the toast appears in both cases.